The header painter for electronic documents no longer matches the print configuration it reads. It still calls a unit-conversion helper, switches and lists that the configuration does not have under those names: logo mode, colour mode, SII office, text items, an item lookup, a title splitter, and a vertical margin. The header (logo, RUT, document title, number, SII unit line, double frame and free texts) has to be laid out again from the configuration as it now stands, with millimetre positions turned into points. This matters because the header box and its height feed into every printed document.

The painter places a 60 by 32 box with its corner at (145, 14). It puts the RUT, a one- or two-line title, the folio number and an "S.I.I. - " line inside or just below the box. It draws an optional logo first, and after the texts a double frame and the free text items below. getAlto mirrors that layout to report the section height. Every position goes through settings.toUnits, and the painter reads logoMode, colorMode, siiOffice, textItems with a style flag, getItem(15), splitTitle and owner.marginY. None of these line up with the configuration class. That class converts millimetres to points with aPixeles, which rounds value * 72 / 25.4. It also exposes texts, labels, hasLabel and a prepare step.

So the fix is mostly renaming, but each rename has to mean the same thing. toUnits becomes aPixeles everywhere: the box origin and size, the RUT offset of 6, the title offsets 13, 16 and 19, the number at 28, the SII line 5 below the box, the extra 9 reserved in getAlto, and the 4 of padding. The logo coordinates and limits, and the text item x and y, are not wrapped. prepare() already converts logoX, logoY, logoMaxWidth, logoMaxHeight and each text's x and y to points, and converting them again would shrink or shift them. The logo check becomes printLogo == 1. The colour switch becomes cornerColor, keeping the same rules: 3 gives black text, 1 gives a red frame, and anything else gives red text in a black frame. The SII line reads siiUnitName, the loop walks texts, and bold replaces style. The check for a missing label 15 becomes !hasLabel(15), which scans labels by labelId. getAlto subtracts owner.marginBottom.

The title changes more than its name. There is no splitter in the configuration, and a document title field is not what belongs in the box. I take DocumentTypes.nombre of the document type, upper-cased, and wrap it with UtilI.getLineas against the current font and width - 4. That keeps a two-pixel margin on each side inside the frame. The one-line and two-line branches stay as they are, and anything beyond two lines is still dropped. The title is now measured, so a name too long for the box wraps instead of spilling over. One case still needs a look: a type whose name is empty would give zero lines and reach get(0) in the two-line branch.

When the logo is larger than its limits, the code fits its size into logoMaxWidth and logoMaxHeight. It then needs a call that draws at a given width and height. I use the drawImage overload that takes those, and I still need to confirm that GraficoTexto has that overload and no separate scaled variant. The natural-size branch stays as it is.

getAlto must keep following dibujar. It uses the same box top and height in points and the same logo test under printLogo. It adds the 9 only when label 15 is absent, and it counts every text in texts, including those dibujar skips for a negative colour. The companion sections are moving to the same vocabulary: labelId, isDispatchGuide, hasLabel(14), labelLineSpacing, marginLeft. Other callers of the old names need the same sweep, and comments that still say "units" should read as millimetres.

A test should pin the following. With default settings the frame lands at aPixeles(145), aPixeles(14), aPixeles(60), aPixeles(32), with the inner rectangle inset by 1. The SII text sits at the box bottom plus aPixeles(5). A long type name wraps to two centred lines. getAlto returns the largest of the box bottom plus aPixeles(5), the text y values and the logo bottom, plus aPixeles(4) minus marginBottom, with aPixeles(9) more when label 15 is missing. An oversized logo is drawn at the fitted size.